The application core class, along with a few neighbouring classes, is full of throwaway local names: `sysetting`, `fcMiModel`, `logsignup1`, `alert11`, `button1`/`button2`, `sfn`. Some are misspelled and some hint at something they are not. Together they make the dialog, networking and price-parsing helpers harder to read and review than they should be. I want these locals to have names that say what they hold, and I want single-use temporaries dropped where they add nothing. Behaviour must stay exactly the same: same dialogs, same network calls with the same arguments, same parsing result.

The application core class has several helpers whose locals were named carelessly. The settings dialog's positive button builds an `Intent` for `android.provider.Settings.ACTION_SETTINGS` and keeps it in `sysetting`, which is a misspelling. `sendRegistrationToServer` wraps the token in an `FCMModel` called `fcMiModel`. That same function, the wishlist fetch and `clearCart` each store the result of `getMasikiniNetworkCall()` in a local named `logsignup1`, a name that suggests login or signup and has nothing to do with token registration, wishlists or carts.

`buildDialogButton` creates and shows an `AlertDialog` called `alert11`. It pulls the negative and positive buttons into `button1` and `button2` and colours them red and green. A reader has to check which index maps to which `BUTTON_*` constant to know which is which. `dollarConversion` uses `sfn` for a `DecimalFormat` with `isParseBigDecimal` set, then truncates the parsed value toward zero via a double-to-int round trip.

None of this is a bug. It is a readability cost, and it is worst where a name actively misleads, as `logsignup1` does. The fix is to rename. `sysetting` becomes `settingsIntent` and `fcMiModel` becomes `fcmModel`. `alert11` becomes `dialog`, `button1` and `button2` become `negativeButton` and `positiveButton`, and `sfn` becomes `decimalFormat`. For `logsignup1` I could pick a better name such as `networkCall`, but in each of the three spots the variable is used exactly once, right on the next line. Inlining `getMasikiniNetworkCall()` into the call chain, for example `getMasikiniNetworkCall().clearCart(...)`, removes the name entirely and reads more directly. I'm deliberately not restructuring anything else. The doubled `if (context != null)` blocks in `buildDialogButton`, the separate declaration and assignment of `dialog` and `decimalFormat`, the deprecated `getColor` calls and the double parse in `dollarConversion` all stay as they are. Touching them would mix behavioural risk into a pure rename.

The edge cases to keep intact are ordering and nullability. Inlining `getMasikiniNetworkCall()` keeps it evaluated once, immediately before the API method, exactly as before. The `!!` assertions on `fcmModel.userId`, `token` and `source`, and on `username` in the wishlist path, are untouched, so they throw in the same situations. In `buildDialogButton` the safe-call chain on the builder and dialog stays, and `show()` still runs before the buttons are fetched. On Android that order matters, because `getButton` can return null before the dialog is shown. I also have to take care that `negativeButton` keeps the `BUTTON_NEGATIVE` lookup and the red colour, and `positiveButton` keeps the green one, so the rename doesn't silently swap them.

The same cleanup is worth doing in the neighbouring classes while I'm at it, since they share the same habits. In the FCM service, `nmn` becomes `notification` and `msgBody2` becomes `contentText`. In the main activity, the `myIntent`/`myintent` aliases of `intent` go away, `selectedView` becomes `suggestion`, `userInfoHashMap` becomes `userDetails` and `myVersionName` becomes `deviceName`. In that last block I'm also dropping the `as String` casts on the `userDetails` indices. That probably relies on `userDetails` already being typed with String elements, and the compiler will confirm it. No public signature changes, so no callers need updating.

For verification, the compiler catches any missed reference. The behaviour worth pinning in a test is `dollarConversion`: given inputs with fractional parts and grouping separators, it should return the truncated whole-number `BigDecimal` before and after. The network paths are easiest to check with a mocked service, asserting that `register_new_token`, `get_wishlist` and `clearCart` receive the same arguments as before. A dialog check would confirm that the negative button gets the red colour and the positive button the green one.